The shared loading dialog stays tied to whichever context first created it. If a different screen later asks to show loading, the old dialog is reused and only its text changes. It may then appear on the wrong screen, or fail because that screen is gone. Showing loading with a new context should produce a dialog for that context.

Right now OnePlusLoadingHelper keeps a single GeneralLoadingDialog plus currentContext. In show it overwrites currentContext with the incoming context, but it only builds a dialog when `dialog == null`. Once a dialog exists, every later caller gets that same instance with new text, still bound to the original context. The field now disagrees with the dialog it is meant to describe. A stale context is the likely source of dialogs showing on a finished activity or not showing at all.

My fix is to compare contexts by identity before the existing null check. If a dialog exists and currentContext `!==` context, I dismiss it when it is showing and drop it. The null check then creates a fresh dialog for the new context. The dismiss is wrapped in runCatching because the old window may already be torn down, and I don't want show to crash over cleanup. The same-context path still reuses the dialog and only updates the text, as before. I also update the KDoc on the field and the inline comment to describe the new rule.

A test should cover three cases:
- Showing with context A and then B yields two distinct dialog instances, and A's dialog is dismissed.
- Calling show twice with A reuses one instance.
- A dismiss that throws on the old dialog does not stop the new dialog from being created.